This holder class no longer builds against the rest of the app. It imports ChatHolder and the navigation listener from packages that have moved. It reads a ChatHolder field that is no longer called that. It calls DrawerLayout and RecyclerView members that are not public API. Its bottom-navigation handler checks menu ids that the current menu does not use. It should compile against public library methods, the current packages and the current nav_* ids, and keep its behaviour: close an open, unlocked drawer, switch tabs 1 to 5, and complete chat tasks. The invalid-type error message also needs its missing space.

Today the back handler decides whether to close the drawer with `DrawerLayout.k(view)` and `drawerLayout.g(view) != 2`, then calls `drawerLayout.b(view, true)`. These names are unclear. From how they are used, I read them as the open check, the lock-mode lookup and the animated close, in that order. The public `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)` say the same thing and compile against the library. So I use those and keep the `!= 2` lock-mode comparison and both return values as they are. I am also rewording the comment, because "static check" describes nothing a reader can verify.

The bottom-navigation handler reads `bottomNavigationView.k`, typed as `NavSelectionListener`, and casts it to `MainActivity`. That field is not reachable from here, and the import no longer resolves. The view does not expose its listener, so the only route back to the activity I can see is `getContext()`. I keep the null check and the cast, so a context that is not a `MainActivity` still throws `ClassCastException`, just as a foreign listener did. One point needs a look: if the view is ever inflated with a wrapped or themed context, the cast fails where it used to succeed.

The item ids are the other half of this handler. It compares against `action_Audios`, `action_Videos`, `action_Photo`, `action_audios` and `action_chat`. `MainActivity`'s own listener now maps `nav_home`, `nav_chat`, `nav_tools`, `nav_info` and `nav_ad` to tabs 1 to 5. I switch to those ids in the same order so both paths agree. Unknown ids still leave `currentTab` alone, and the method still returns false.

The rest is mostly following moves made elsewhere. `ChatHolder` now lives in `app.notification`, and `ChatActivity` builds one with `new ChatHolder(this, 23)`. The field `onSuccess` casts to `TaskCompletionSource` is `data` rather than `payload`, so I rename the access and leave the `task.complete()` call alone. Two more fixes go in here. In the child-removal helper, `recyclerView.o(childAt)` is another unclear, non-public call. The package-private detach dispatch has no public form, and the public `onChildDetachedFromWindow` hook is what I can reach, so I call that and note why in the comment. `clearAnimation()` still runs after the hand-off and before removal, and `removeViewAt(i)` still runs whether or not a child exists. Separately, the message "Key ... has invalid type ..." is missing the space before "has", so I add it.

Other places probably still reference the old `chat`, `nav` and `common` packages or the old field name. The other changes move `BaseActivity`, `CallableResult` and `UserEntity` into new packages too. I need to sweep the project for leftovers, and for any menu XML that still defines the `action_*` ids, before calling this done.

Tests should pin down the following:
- The drawer path closes an open drawer with lock mode other than 2 and returns true. It returns false when the drawer is closed or locked in mode 2.
- Each nav_* id sets `currentTab` to 1 through 5 and calls `showTab`, and an unknown id leaves the tab unchanged. In every case the handler returns false.
- `onSuccess` completes the holder's task.
- The child-removal helper removes the view at the index even when `getChildAt` returns null.
- An unsupported value type raises `IllegalArgumentException` with the corrected, spaced message.